The push-message consumer routes incoming push commands by comparing raw numbers such as 71004, 65001, 73001 and 103002. It also marks offline fuel orders finished by writing a bare status value of 4. Nothing in the code says what these numbers mean, apart from a few Chinese comments. The same values also appear in the gun-status and settlement-sync code, so a reader cannot tell whether two uses refer to the same thing. Replace them with shared, named definitions so the routing can be read and checked. Every message must still go to exactly the same handler as today.

Right now the consumer does its dispatch with literal integers. There is an early check that treats push_command 71004 specially when a "type" field is present. After that, a large switch on push_command covers these values: 65001, 71001, 71004 through 71007, 75001, 80001, 72001, 72002, 72010, 73001, 99999, 89000, 103000, the group 101001/102001/102002/102003, 103002, 110001, 120001 and 100101. The 71001 branch marks offline orders done by calling fccDao().updateStatusById(4, …). The 73001 branch passes 73001 again as the fourth argument to PushPayInfoBean. Only some cases carry a comment, such as 门店推送 and 闪付, so the meaning of most codes exists only in people's heads.

The real problem is that these numbers are shared with other code. The MDC gun-status logic sends 65004, 65005 and 65007 as gun commands, and it tests EvtId against 103 and 112. The settlement-match sync also writes status 4 through updateStatusById. None of these places point to a common definition, so a typo or a drifted value would pass silently. I want one set of named constants and every site reading from it. The push-command values go into OilGunStatus, the fuel-order status into FuelOrderStatus, and the FCC event ids into FCC. In this file that means importing OilGunStatus and FuelOrderStatus. Each literal then becomes a name such as ORDER_PAY_STATUS, TRANSACTION, ORDER_BATCH_PAY_STATUS, ORDER_ABANDONMENT_STATUS, SEND_DB or VICE_SCREEN_CONFIG. The status 4 becomes FuelOrderStatus.DONE. A few names, like NEW_PRICE_PALN and NEW_PRICE_UPDATE_PALN, have odd spellings. I'll use them exactly as they are defined so every caller agrees.

I could have fixed this by only adding comments next to each case, or by turning push_command into an enum with a lookup step. Comments don't stop the values from drifting between files. An enum would change the control flow and the handling of unknown codes, and it would ripple into the Kotlin callers. Plain int constants keep the switch structure and the fall-through behaviour exactly as they are. Unrecognised commands still fall out of the switch unhandled.

There is one hard constraint: Java only accepts case labels that are compile-time constants. Every OilGunStatus member used here must therefore be a static final int, or a const val if OilGunStatus is Kotlin, and not a plain val or a getter. I need to check that before relying on it. A useful side effect is that the compiler rejects duplicate case values, so if two names accidentally share a value, I'll find out at build time. The 71004 check and its switch case must both use the same name. PushPayInfoBean must keep receiving the same number as before, because its consumers probably compare against it.

The other sites need the same treatment so the shared definitions actually pay off. LaunchSyncLambda should use FuelOrderStatus.DONE. MdcUtil should use FCC.EVENT_TRANSACTION and FCC.EVENT_AUTH for the event ids, and OilGunStatus.OFF_LINE, START and FINISH for the commands. GunBeanBuilder should set EvtId from FCC.EVENT_TRANSACTION. MdcUtil still compares fccBean.status against a bare 3 and 4. I'll leave those comparisons alone for now, since they are a separate status domain.

No behaviour should change, so the test should pin down the values themselves. Each constant must equal the literal it replaces: ORDER_PAY_STATUS is 71004, TRANSACTION is 65001, ORDER_ABANDONMENT_STATUS is 73001, SEND_DB is 103002, FuelOrderStatus.DONE is 4, FCC.EVENT_TRANSACTION is 103, FCC.EVENT_AUTH is 112, and so on for the rest. A dispatch test should also feed representative JSON payloads into the consumer. It should check that a 71001 message marks the listed ids with status 4, that the four price-plan codes all reach ModifyPriceMqttMsgUtil, and that a 73001 message posts a PushPayInfoBean carrying 73001.